In PageIndicatorListener, the public field that holds the HelpScreen is named `listener`, which misleads readers and callers: it is the screen that owns the pager, not a listener. The field should be called `host`, matching the constructor parameter, so the code reads honestly.

PageIndicatorListener keeps a public final HelpScreen field called `listener`. The constructor fills it from a parameter already named `host`. After the indicators in `indicatorLayout` are marked selected for the new index, the class calls `listener.onPageSelected(index)`. The comment there already calls this object "the host", and the class itself is the page-change callback. So the field name `listener` says the wrong thing about the HelpScreen's role. I'll rename the field to `host`, assign it with `this.host = host` to avoid shadowing, and change the notify call to use it. Behaviour stays the same: indicators are updated first, then the host is notified.

The field is public, so other code that reads `.listener` on this class will stop compiling. I still need to search the project for such uses and update them to `.host`. A full build will confirm none are left. This is a rename only, so there is no new behaviour to test. Any existing test of the notification order should keep passing unchanged.